The profile configuration tab in the launch dialog still extends PDE's internal launcher tab base class. That class has moved to the public `org.eclipse.pde.ui.launcher` package, so the tab no longer compiles against the current PDE. The tab should build against the public API. It should still show profile errors and warnings in the launch dialog as it does today.

`ProfileConfigurationTab` extends `AbstractLauncherTab` from `org.eclipse.pde.internal.ui.launcher`. After working out the profile status, it calls `updateStatus(status)` from that internal base class. The public `AbstractLauncherTab` in `org.eclipse.pde.ui.launcher` is the one to use now. I probably cannot rely on it having the same `updateStatus` helper, and it probably expects subclasses to implement a `validateTab()` method. So changing the import alone is not enough.

I'll map the status onto the dialog myself. An ERROR severity goes to `setErrorMessage` and a WARNING goes to `setMessage`. The other field is set to null, so a stale message is cleared when the severity changes. An OK or INFO status clears both. The `warning` flag logic stays as it is. `validateTab()` can be empty, because the status already arrives through `handleProfileChange` events. A test should check that an error status blocks the launch and shows its message, a warning shows without an error, and an OK status clears both.